The lesson database helper has names that mislead anyone reading it. The chapter lookup calls its argument a coffee id. The list returned by the per-menu query is called a favourites list. The repeated-count method names its parameter after the chapter-id column even though it filters on the app id, so its own doc comment has to explain the shadowing. There is also a dead local array in the visited-data query. I want these names to say what they mean and the dead code gone, with no change in behaviour, so future edits to this class don't go wrong.

Right now `getChapId(int coffeeId)` builds a query on the chapter-id column, using whatever value is passed in. Its Javadoc has to describe the result in terms of "coffeeId". `getAllData(int MenuId)` collects `LessonModel` rows into a local called `FavouriteArraylist`. `getRepeatedCount(int colChapId)` is the worst case. Its parameter hides the static `colChapId` field, so `colChapId` inside the method means the argument and not the column name. The query really filters on `colAppId`, and the comment spends three lines on that trap. `getVisitedData` declares a `column` array that is never passed to anything, since it calls `rawQuery` with its own select string.

None of these is a logic bug. They are naming problems, and they make the class harder to change safely. In `getRepeatedCount` especially, someone could later write `colChapId` meaning the column and silently get the number instead. I'll rename the parameters to `chapId` and `appId` and the list to `lessonList`, and delete the unused array. In `getRepeatedCount` I'll swap the long shadowing explanation for a one-line description of what the method counts. I could have kept the old comment and only fixed the name, but once nothing is shadowed, that comment would describe a problem that no longer exists.

Java parameter names don't affect callers, so nothing outside this class needs to change for these renames. I still need to check the rest of `getRepeatedCount`'s body to confirm that nothing else used `colChapId` expecting the argument. After the rename, any such use would quietly bind to the static field and change the query. The `getChapId` Javadoc also needs "coffeeId" changed to "chapId" so it matches the signature. Related renames in the API and dictionary helper classes go alongside this, but they are separate from this file.

A test should fix the current behaviour in place. `getChapId` returns the id when a matching row exists and 0 when none does. `getAllData` returns only the rows whose app id matches the argument, each with chapter id, app id and position filled in. `getRepeatedCount` returns the number of rows whose `colAppId` equals the argument, and 0 for an app id with no rows.